On the change-password screen, tapping the eye icon toggles password visibility the wrong way round, so the first tap seems to do nothing. A failed network request shows no message at all. The countdown timer is also abandoned whenever the screen merely stops. It should keep running while the screen exists and be stopped cleanly when the screen goes away.

In the `iv_watch_password` branch, the code shows the plain text when `pswIsVisible` is true and then sets it to false, and hides the text when the flag is false. The flag's meaning is inverted relative to its name. If it starts false, which is probably the case, the first tap reapplies `PasswordTransformationMethod` to an already hidden field. I'll make the flag mean what it says: when it is not visible, show the text and set it true; otherwise hide the text and set it false. The `onErr` callback of the password request is empty, so I'll show a toast using `failure_link` through `CommonUtils.showToast`, so the user learns the request failed.

`onStop` sets `timer` and `task` to null without cancelling anything. That leaves the scheduled work running with no reference to it. It also drops the reference when the user only backgrounds the screen. I'll leave `onStop` calling just `super` and move the cleanup to a new `onDestroy`. There it cancels `timer` first, guarding null in case no countdown ever started, and then nulls both fields. A test should check that the first tap reveals the password, that a second tap hides it, and that destroying the activity during a countdown stops the timer.